The marketing-tools grouping check reads the cached experiments through property syntax on the cache resolver, which no longer matches how the resolver is reached elsewhere. It should read the same experiment map in the resolver's current form, so the grouping decision is unchanged.

Right now the check decides `inNewExperiment` by looking up `EXPERIMENT_MARKETING_TOOLS_GROUPED_NEW.experimentName` in `cacheResolver.allExperiments`. Any non-null entry counts, whatever its value. It then combines that with `isBusinessActiveDaysNotHigher` for `GROUP_NEW_MAX_DAYS`. Other callers such as the debug experiments view model already call `getAllExperiments()`, and `ExperimentUtils` is moving from `accessLevel` to `getAccessLevel()`. So the resolver probably now exposes these as plain functions, and property-style access no longer fits. I will switch to the explicit call rather than add a property alias on the resolver, so there is one way to read the map. The lookup semantics stay as they are: a missing key gives null and counts as not in the experiment.

Other property-style reads of the resolver across the project still need a look, because they probably break the same way. A test should pin down three cases: a cached entry with any value makes `inNewExperiment` true, a cached entry for an unrelated name does not, and an absent key gives false.